Runtime permission checks in the film upload screen, and in the script read and display screens, compare the SDK version against the bare number 23. Readers have to remember that 23 means Marshmallow. The checks should state the API level by name so the intent is obvious, with no change in behaviour.

In EditMyProjectFilmUploadActivity, two back-to-back blocks check Build.VERSION.SDK_INT >= 23. Only then do they call checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above them already explains that these grants are requested at runtime from API 23. The literal works, but it is a magic number. The script activities use the same literal around CALL_PHONE. Those screens also pass a bare 0 to getSharedPreferences where MODE_PRIVATE is meant.

I'll use Build.VERSION_CODES.M, which is the named constant for API 23. The comparison and the >= bound stay exactly as they are. I'm not merging the two storage blocks or changing how the permission result is handled. This is purely about readability, and the result is still not checked, as the comment says. The sibling activities get the same substitution, along with MODE_PRIVATE, so the code base stays consistent. No new behaviour means there is nothing new to test. A permission-flow check on devices above and below API 23 should pass unchanged.